The point and login screens refer to the current member as a shared session object, and other screens need the server's membership settings and web/barcode settings. None of these are reachable from the root activity today, so that code cannot find them. They should be available from the root activity alongside the existing shared state.

RootActivityImpl keeps app-wide state in public static fields: memberInfo, menuState2, cartStore with its alias cartStore3, and appSettings2 aliasing appSettings. The point and login code names the member memberSession, so I add that as a second reference to the same MemberInfo instance rather than a new object. That way updates made through either name are seen by both. This copies the existing cartStore3 pattern. It also carries the same catch: if anything later reassigns memberInfo, memberSession keeps the old object. The callers probably still need a look for that.

The new model classes MemberType and WebConfig each document themselves as RootActivityImpl.memberType2 and RootActivityImpl.webConfig. I add those two fields, initialised to fresh defaults (empty strings, false flags, an empty specialUrls array), and import both classes. I leave it open what fills them from the server. A test should check that memberSession and memberInfo are the same instance, and that the new fields are non-null with their default values before any server data arrives.